Users who ask for a support callback have no step where they confirm it. The request goes out without showing which number will be called. Users should see a confirmation naming the callback number, and the callback should be requested only if they agree.

AppUtils is a collection of static helpers such as isPackageInstalled. It has nothing for asking the user to confirm a callback, so any screen wanting that would assemble its own dialog. DialogHelper.buildDialogWithCallbacks already takes an activity, a title, a message, a positive and a negative Runnable, and the two button labels. So I add a small static helper in AppUtils that takes an Activity, the callback number and a Runnable for the request, and shows that dialog. I put it there rather than inline in one screen because callbacks can probably be requested from more than one support entry point, and each should show the same title and OK/Cancel wording.

The title comes from R.string.support_callback_title, which must exist in the resources. The message is the raw callbackNumber. Any formatting, and the check for an empty number, are left to callers, and those callers still need a look. The negative action is null, so Cancel simply closes the dialog. Whether dismissing with back behaves the same depends on DialogHelper and is worth checking. Each entry point then has to be changed to call this helper instead of firing the request directly. A test should pin three things: the number appears as the message, confirming runs requestCallback exactly once, and cancelling never runs it.